The rank screen's setup code is hard to read and easy to break. The constructor's parameter is called `diamond` even though it is the game's `ToyLine` parent. The variable that holds the folder for the loading-screen images is called a "name". Asset file names are built from needless fragments such as `"menu_bg" + ".jpg"`. The touch handlers compare the mouse button to a bare `0`. A similar throwaway variable sits in the menu screen's star-effect loop. Please clean this up so the code says what it means. Loading, unloading and touch behaviour must not change at all.

Right now `StateRank` takes a `ToyLine` named `diamond` and passes it straight to `super`. The name says nothing about its role, so I'll call it `parent`, which is what it is to this state. In the asset setup, `img_name` is set either to `img_path` when `GDX_W == 320` or to `"data/img_normal/"`. It is then used as a prefix for every loading-screen texture. It holds a directory, not a file name, and that misleads anyone reading the comment about the shared "img_normal" folder. I'll rename it to `loadpath` so it reads as the folder those first assets come from.

The split string literals are the other readability problem: `"logo_m" + 1 + ".png"`, `"loading_block1" + ".png"`, `"menu_bg" + ".jpg"`, `"pausebk" + ".png"`. They look as though part of the name varies when it doesn't, and they make it harder to search the project for where an asset is used. I'll fold each one into a single literal. The one place where concatenation really is needed is the `logo_m` loop, where `i` varies, so that stays as `loadpath + "logo_m" + i + ".png"`. I'll drop the extra parentheses around that argument there.

The edge case that matters is the AssetManager's keying. Assets are looked up by exact path string, so the key passed to `load`, `get` and `unload` must stay identical. `"logo_m" + 1 + ".png"` evaluates to `"logo_m1.png"`, and `"pausebk" + ".png"` to `"pausebk.png"`, so every key stays exactly as before. I need to change all three `pausebk` uses together: load, unload and the `_imgScoreBg` lookup. They must stay consistent, even though a partial edit would still produce matching strings. The early `finishLoading()` call and the flip on every region are left as they are.

For the touch handlers, `touchDown` and `touchUp` check `button == 0`. In libGDX, `Input.Buttons.LEFT` is that same value, so using the named constant documents intent without changing which clicks trigger `getOption_MenuButton()` or the back-button path. I still need to check that `Input` is imported in this file, and add the import if it isn't. I'm not replacing the check with something broader, such as accepting any button. That would change behaviour, and on touch devices the pointer reports as the left button anyway.

While I'm here, the menu screen's star-effect loop builds a local `dir` string only to pass it once to `assetManager.get`. I'll inline it so it matches the style I'm using in the rank state. The path string is unchanged, so the loaded `same0`…`same5` textures are the same. I'm leaving `img_path`, the resolution branching and the atlas scaling alone. They are outside this cleanup, and touching them risks real behaviour changes.

A test should pin down that the same assets resolve both when `GDX_W` is 320 and when it isn't. That means the loading-screen textures and `menu_bg.jpg` load from the right folder, and `pausebk.png` loads and unloads cleanly with no leftover reference. It should also confirm that a left-button touch down and up on the back button still leaves the rank state, while other buttons are still ignored.